The generated Moshi adapter for WkrContent doesn't build against Moshi. Its class header extends JsonAdapter and takes a Moshi instance. But its body calls members under short, unclear names that are not part of Moshi's public API. Examples are the options type, moshi.c, reader.b/j/O/Q/R/f, the writer calls, Util.n and Util.c. Its read and write overrides are named a and f, not fromJson and toJson. We need the adapter to compile and to actually override the library's methods. Its parsing, null handling, defaults and output should stay as they are, so WkrContent serializes like before.

Today the adapter reads an object by opening it, looping while there is a next name, and matching each name against an options table of five keys: contentId, thumbnail, title, url and isValid. The index it gets back is the branch number. Each of the four string fields clears its own mask bit (1, 2, 4 or 8) after reading, and throws through Util when the value is a JSON null. isValid has no bit. Unknown names fall to the -1 branch, which skips the name and then the value. If the mask ends at -16, every constructor property was read and the direct path is taken. Otherwise it looks up and caches a defaults constructor, whose parameter list ends with an Int and the Util default-constructor marker. The writer rejects a null value, then writes all five keys in order.

The problem is that almost none of those calls resolve against Moshi. The options field is typed as f2.l_2 and built with f2.l_2.a. Adapters come from moshi.c. The reader is driven by b, j, O, Q, R and f, and the writer by b, f and e. Errors go through Util.n and the marker is Util.c. Worse, the overrides are called a and f. JsonAdapter declares fromJson and toJson as abstract, so this class can't even satisfy its supertype. I don't know where these names come from, and I won't guess. What matters is that the class header already commits to Moshi's JsonAdapter, Moshi and JsonReader, so the body has to speak that API.

The fix is a one-to-one rename to Moshi's documented surface, with no change to control flow:
- the options table becomes JsonReader.Options.of
- the adapters come from moshi.adapter with the same types, empty annotation sets and field names
- the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject
- the null errors become Util.unexpectedNull with the same property and JSON names
- the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER
- the writer calls become beginObject, name and endObject
- the overrides become fromJson and toJson

I could rewrite this on top of reflection or codegen, but that would risk changing behaviour such as the null-throws-instead-of-default rule. A mechanical rename keeps the mask arithmetic, branch order and constructor caching exactly as they are.

Things I must keep intact:
- The option order must still line up with the when branches, because selectName returns positions.
- The -16 check depends on exactly four bits being cleared, so I leave it alone.
- The -1 branch must still skip both the name and the value, or the reader falls out of step on unknown keys.
- isValid keeps going through booleanAdapter.
- The NullPointerException text in toJson stays the same.

This file only needs plain class tokens, so it doesn't need Types. The imports for JsonReader, JsonWriter, Util and Constructor are probably already in place, but I should check them.

The sibling adapters need the same treatment. That includes WkrForecastChangeJsonAdapter, WkrForecastChangeInnerJsonAdapter and TwcForecastHourV3JsonAdapter. Those with list adapters also swap their parameterized-type helper for Types.newParameterizedType and add that import. TwcForecastHourV3 also has its own imports and class header rewritten to Moshi types. I'll keep the renames consistent so every adapter resolves against the same library.

A test should pin down several things:
- a full round trip of WkrContent, including isValid in the output
- an explicit null for, say, contentId raising a JsonDataException that names contentId
- a payload missing one field still building through the defaults constructor, on both the first call and a cached later call
- an unknown key being skipped without disturbing the fields after it
- calling toJson with null throwing the existing message